In the gold coin store's commodity list, every pull-up to load more advances the page counter, even if the request fails or returns nothing. Once the end of the list is reached, each further pull-up skips ahead, and a failed load means that page is never fetched again. The page counter should advance only when a pull-up actually brings back items, so retries ask for the same page again.

Right now the pull-up listener increments `page` before calling `getIntegralCommodityDate`, so the counter moves whether or not the request succeeds. On an error, or on an empty result at the end of the list, the next pull-up requests a later page. The failed page is lost and the counter drifts past the real end. What I want is to request `page + 1` and only commit the increment once a pull-up response arrives with items. The presenter is built with the activity itself as its view, so I can override its `onPullUpSuccess` in an anonymous subclass. There I bump `page` when the result list is non-empty, then call super so the existing handling still runs. That keeps the counter change tied to the actual response and leaves the presenter class and the view interface untouched.

I am assuming the pull-up payload is an `ArrayList`. The cast would throw if it ever is not, so the presenter's success path still needs a look. The first pull-up still asks for page 2, as it does now. A test should check that a failing or empty pull-up leaves `page` unchanged and that the next pull-up asks for the same page again, while a non-empty result moves the counter up by one.